TitleItemBinding still refers to its clickable title view as tvTitle. The parent binding class now exposes that view under the name textView21, so this binding no longer matches its parent. Calls and the click wiring need to reach the view under its current name, so that the binding builds and clicks still reach the IView.

TitleItemBinding extends RecommendListItemBinding and reaches the title view through an inherited field. It clears that view's tag in the constructor, and in executeBindings it attaches mCallback1 when the 0x2 dirty bit is set. The field has been renamed to textView21 in the parent, and probably in the layout-generated base, so every use of tvTitle here fails to compile. Sibling bindings are going through the same kind of field renames, for example rootLayout to container and mViewModel to viewModel. The fix is a straight rename of each reference and of the comments that name the view. Keeping a local alias or a tvTitle getter would only hide the mismatch.

The behaviour has to stay the same. mCallback1 is still created before invalidateAll, and the listener is still attached only under the 0x2 flag. The cast of bindings[0] to LinearLayout stays as it is. I still need to check the parent class and any other code that reads tvTitle. A test should inflate the item, perform a click on textView21, and check that IView::onViewClicked receives it.